When the address list is sorted by distance, entries whose distance to the user's own location cannot be computed, for example because their point of interest or coordinates are missing, are treated as equal to everything. They end up scattered among the properly sorted entries, and the ordering can become inconsistent. Entries with a known distance should come first in ascending order, and all entries without a computable distance should be grouped together after them.

Right now the comparator, when `ownLoc` is set and the sort option is "DISTANCE", calls `LatLongUtil.getDistance` for both items inside a try block and compares the results. If either lookup throws, whether from a null POI, a null coordinate or a null distance being compared, the catch swallows it and `i` stays 0. So an item without a distance counts as equal to every other item. That breaks transitivity: A before B and B before C can still leave A "equal" to an undistanced X. The sort then places those items unpredictably and can disturb the order of the valid ones.

I'll give each item a single yes or no answer to "does it have a distance" before comparing, using a small static helper, `hasDistance`. It returns false on any exception or on a null result from `getDistance`. If both items have a distance, I compare the distances as before. If only one has a distance, it sorts first (-1 or 1). If neither has one, they stay 0. This makes the comparator a consistent total preorder. I'm keeping the outer try/catch as a safety net. Reworking `LatLongUtil` to return sentinel values isn't an option I want, because other callers probably depend on its current behaviour and that still needs a look. The cost is computing the distance twice per comparison, which is acceptable for a list of this size.

A test should sort a mix of items: ones with valid POIs, ones with a null POI and ones with null coordinates. It should assert that the valid items come first in ascending distance and that all invalid items follow. It should also check that the non-distance sort path is unchanged.